The video player leaks resources and sometimes jumps to the wrong story. Pressing Home, or letting a video fail to load, leaves the media player unreleased. The screen wake lock taken on every resume is never given back when the activity pauses, so the screen can stay on after leaving. When a video ends and the lookup of the next story has failed, for example on a server error, the player still switches to a stale or empty "next" story. Leaving, failing or finishing playback should free the player and wake lock, and should only advance when a next story is known.

Right now onResume creates and acquires a fresh SCREEN_BRIGHT_WAKE_LOCK every time. The comment says pause() releases it, but the activity has no onPause that does this, so the lock stays held after the user goes Home. The 15-second load-failure branch calls player.stop() and sets player to null without release(). So the native MediaPlayer is dropped while still alive. The teardown path unregisters receiverHome and calls System.gc(), but it never releases a player that is still set. In the block that stops the player and moves on, Tv_turnToNextVideo() runs every time. It copies now_story_info2 into now_story_info even when fetching the next id failed, so the player may switch to whatever the last lookup left behind.

I will add an onPause that releases wakeLock if it is non-null and held. That pairs with the acquire in onResume, and the isHeld check guards a pause that was not preceded by a successful acquire. I will call release() before nulling the player in the load-failure branch. In teardown I will release and null the player if one remains. The null check in teardown means the load-failure path does not release twice. For advancing, I will gate Tv_turnToNextVideo on IfgetNextIdSucceed and clear that flag inside Tv_turnToNextVideo. Then one successful lookup allows exactly one advance, and a stale success cannot be reused. Whatever sets the flag to true, probably the next-id fetch, still needs a look to confirm it only does so on success.

The tests should check three things. First, after the Home broadcast and pause/stop/destroy, the latest wake lock is no longer held and the captured player's shadow state is END. Second, the 15-second failure test should also assert END on the old player. Third, in the server-error case, after idling past the end of playback, now_story_info keeps its current id ("999") and does not advance.